When the test host starts the next activity, it hands over the very same intent object, so serializable extras arrive as the sender's own instances. On a device they arrive as copies, so bugs that depend on that copying never show up in tests. The started activity should receive its intent the way a device delivers it.

Right now the method that launches the next activity passes the captured intent straight to Robolectric.buildActivity. The receiving activity then shares extras with the caller: a BusinessPlanModel passed as a Serializable is the same object the list holds. Code that edits that object and expects the stored state to follow passes in tests but fails on a device. I want to put the intent through a Parcel: write it, rewind to position 0, read it back with Intent.CREATOR, and recycle the parcel in a finally block. Copying with new Intent(intent) looks easier, but I think it would still share the extra objects, so it would not show the bug.

The copy needs Host's class loader set as the extras class loader, or the app's model classes probably fail to unmarshal when the activity reads them. An extra that cannot be parcelled will now make the test fail, which matches what a device does. Once this is in place, BusinessPlanSummaryFragment should probably reload the plan from the database by id instead of trusting the copy. A test should reopen a plan, check that saved section text is shown, save another section, and confirm the first text is still stored.